On a ship whose home page lists the News or Restaurant Status modules, tapping them does nothing useful today, because the home page cannot route to either screen. Guests should reach the news editions (or the package purchase first, where a news package is sold) and a live view of each restaurant's open or closed status. Separately, a General Information module set up as a single topic book opens without the right topic or items-only mode. The extras arrive as text, but the screen expects a number and a true/false value.

The helper in Common that maps a module to its activity has a chain of compareModuleCode checks ending in cls assignments. It knows Restaurants, Satisfaction, RemoteControl and others, but not "RestaurantStatus" or "News". Those modules fall through, so the home page cannot open them. I'll add two branches next to Restaurants that send RestaurantStatus to RestaurantStatusHome and News to Editions, with the matching imports. The news tests expect a ship with an unpaid package to land on PackagePurchase rather than Editions. So Editions is probably the entry point and makes that decision itself. I still need to check that, rather than put the check here.

The single-topic-book branch has a quieter bug. It puts topicid and itemsonly into the intent as Strings, straight from the module data map. The receiving screen probably reads them with getIntExtra and getBooleanExtra, which give back defaults when the stored type is a String. I'll convert them first, with Integer.parseInt for topic_id and Boolean.parseBoolean for items_only. Boolean.parseBoolean treats null or anything other than "true", ignoring case, as false, so that part can't fail. Integer.parseInt throws NumberFormatException on a missing or non-numeric topicid. The Tickets branch nearby already warns about this, so I should look at how it protects itself and probably do the same here. I should also confirm the target activity really reads these as int and boolean.

Tests should cover a few things. Tapping "Restaurant Status" brings RestaurantStatusHome to the foreground. Tapping "News" opens Editions on a ship with no package, and PackagePurchase when a package is unpaid. Opening a single topic book shows the configured topic, including in items-only mode.